The bus ride QR code from the real-time bus page opens NewBusQRCodeActivity. The app should show BusQRCodeActivity instead, and so should the home-page JS bridge and the JUMP_PAGE_002 jump. Every entry point needs to land users on the same ride-code screen.

In NextBusRealTimeActivity, the JS-facing busQRCode method calls go(NewBusQRCodeActivity.class). Other entry points do the same: IndexJsApi.goRidingCode and the JUMP_PAGE_002 case in BaseActivity both target NewBusQRCodeActivity. The wanted ride-code screen is BusQRCodeActivity in the same riding package, so I swap the import and the go target here. I also change the matching references elsewhere so no entry point still leads to the old screen. I keep each call's form as it is. go stays go here, and the BaseActivity case still goes through UserXML.isLogin, so its login gate is unchanged.

Open points: the project may still reference NewBusQRCodeActivity somewhere, and I should search for it. I also need to confirm that BusQRCodeActivity is declared in the manifest and needs no extras, since go passes none. A check should confirm that calling busQRCode from the page's JS starts BusQRCodeActivity.